The dictionary collection list adapter does not compile or bind correctly. Its ViewHolder's @BindView annotations name no view IDs, and the cover's RequestOptions calls an unclear method `b` where a placeholder image is intended. Covers should show the default image while loading, and each row's views should bind properly.

Right now `DictionaryCollectAdapter` builds its cover options with `new RequestOptions().b(R.drawable.default_cover)`. The name `b` is unclear, and it probably does not resolve against the Glide API the project builds with. The intent is plainly to show `default_cover` while an image loads, so I'll use Glide's `placeholder`. In the ViewHolder, the four fields `cover`, `title`, `publisher` and `time` each carry a bare `@BindView` with no ID, which ButterKnife rejects. The generated `DictionaryCollectAdapter$ViewHolder_ViewBinding` already points at `dictionary_collection_cover`, `_title`, `_publisher` and `_time`, so I'll pass those same IDs. That keeps the annotations and the binding class consistent.

The binding class also calls an unclear `Utils.b`, and that needs to become `findRequiredViewAsType`. The sibling adapters (course, audio book, corpus, journal) all have an unclear placeholder call, most also have the bare @BindView, and they need the same fix. I still need to confirm that the item layout declares these four IDs. A check should build the project and inflate a row, then confirm all four views are non-null and the placeholder appears before the cover loads.